In the firmware flasher fragment, the array of labels that feeds the firmware version spinner is named `xxx`. The name says nothing about what the array holds, which makes the code hard to read and review. It should have a descriptive name, and the spinner must keep behaving exactly as it does now.

When a board is chosen, this code takes that board's firmware entries from `boardFirmwareMap`. It allocates an array one slot larger than the list. Slot 0 gets the "Choose a Firmware version for" prompt, and each later slot gets an entry's name and version joined by " - ". That array goes to `NullSafeSpinnerAdapter`. The comment already says the offset by one has to match the position lookup in `startFirmwareDownload`, so the array is clearly the list of displayed version labels. Calling it `versionLabels` says that directly.

This is only a rename of a local variable. It touches the allocation, the prompt slot, the loop assignment and the adapter constructor argument, and nothing outside this method. The order of slots, the prompt text and the label format all stay the same, so the index mapping in `startFirmwareDownload` still lines up. A test would check that slot 0 is the prompt and that slot i+1 is entry i's label. The `infoList != null` check runs only after `infoList.size()` has already been called. That still needs its own look, separate from this rename.